When a file is uploaded with a non-ASCII object ID, the "_id" field can reach the server with its characters garbled. The filename and tag fields already keep such characters correctly. The ID should be sent as UTF-8 in the same way, so stored objects keep the name the caller gave them.

The upload method builds a multipart POST. It defines type_text as text/plain with UTF-8, and it calls setCharset(Consts.UTF_8) on the builder. The "_filename" part, and probably the name and tag parts, pass type_text explicitly. The "_id" part is added with addTextBody("_id", objectName) and no content type. The existing comment says this gives it the builder's default text type. In the Apache HttpClient mime library that default is probably text/plain with ISO-8859-1, and the builder charset may not govern how the part body is encoded. That would explain why non-ASCII IDs get mangled.

The smallest consistent fix is to pass type_text for "_id" as well, exactly like the other text parts. I prefer that to relying on setCharset, because the other parts already show the explicit form. The comment that calls out the "_id" exception has to go. A test should upload with an objectName containing non-ASCII characters and check that the "_id" part's bytes decode as UTF-8 to the same string. A null objectName should still add no "_id" part.